The favorites code no longer fits the rest of the app. The activities now hold the standard EasyTracker analytics object and look stops up in the shared stop tables. Favorites still expect a different tracker type, older stop tables and the notification helper that other screens have moved away from. The stop-times screen already passes its tracker into favorites, so the two sides need to agree again.

Adding, removing, renaming and exporting favorites should keep working as they do today. That means the same stored "name, newline, stop address" entries, the same analytics events, the same toasts, and the same export notification with id 13.

Today the favorites code takes its tracker as a parameter typed com.google.a.a.a.p. It sends events with tracker.a(...) wrapped around com.google.a.a.a.au.a(...).a(). What those short names mean is unclear from the code itself. When a favorite is added, the stored value is the name cut to 25 characters, a newline, then StopLabels.labels at the index Arrays.binarySearch finds for stopId in StopIds.ids. On older paths the export notification is built with android.support.v4.app.bj and a chain of single-letter calls. None of this matches the callers any more. LayTiempos now calls FavoritesManager.addFavorite with its tracker, and LayUPar holds an EasyTracker and sends events through MapBuilder.createEvent(...).build(). The stop comment in LayTiempos now talks about BusStopData.stopIds lining up with BusStopRoutes.stopAddresses.

I will move this file onto the same vocabulary rather than bridge it. I could keep the old parameter type and convert at each call site, or keep reading the old stop tables. Either way the favorites code would be the odd one out, and every caller would need a shim. Changing the three signatures for addFavorite, removeFavorite and updateFavorite to take EasyTracker is the direct fix. Each tracker call becomes tracker.send(MapBuilder.createEvent(...).build()). The category, action and label strings stay exactly as they are: "Boton"/"Pulsar"/" Fav_"+id, "Pulsar FavElim_" with the id, and "Pulsar FavModi_"+id with the new name. That way the analytics reports do not split.

For the stored stop label, I look up BusStopData.stopIds and index into BusStopRoutes.stopAddresses. This depends on the two arrays being index-aligned and on stopIds being sorted, which the LayTiempos comment also requires. The existing failure mode stays. If stopId is missing, binarySearch returns a negative index, the array access throws, and the catch shows the failure toast instead of storing a broken entry. I will reword the comment above it to name the new arrays.

For the notification, I will map the builder chain onto NotificationCompat.Builder the same way Avisador now does. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, and the null Bitmap to setLargeIcon. The "exportar_ok" text plus the file path goes to setTicker. Then setWhen takes the current time and setAutoCancel takes true. The app name goes to setContentTitle, and "pestanafavs: exportar" goes to setContentText. The final a() call becomes build(). The order of the single-letter overloads matters because several share the name a. I will match each one by argument type: PendingIntent, int, Bitmap, long, boolean, String. For the two c(...) and b(...) calls, I check against Avisador's mapping. The notify id stays 13 in both branches so NotificationCanceler still clears it.

Other callers still need a look. Anything else that calls these three methods has to pass an EasyTracker now, and I should search for any leftover references to the old stop tables or the old builder type. LayTiempos still calls FavoritesManager.addFavorite, and the other activities that share these helpers probably need the same treatment.

A test should pin down a few things. The stored preference value for a known stop should be the truncated name, a newline, then the address at the matching index. An unknown stop id should write nothing and should take the failure path. Each operation should send one event with the unchanged category, action and label. The export notification should carry id 13, auto-cancel, and the expected title, text and ticker.